When a class has a slot list that is empty, the cancel footer says "no class selected" and the cancel button stays disabled. There is nothing the user can select, so they cannot cancel. An empty slot list should act like having no slot list: show the class time and allow cancelling.

In CancelButtonContent, the footer label and the enabled state both key off whether courseDetails is null. With nothing in selectedCourses, a non-null courseDetails yields the no_class_selected string, and isCancelButtonEnabled falls through to selectedCourses.isNotEmpty(). So a non-null but empty slot list leaves the user stuck. The comment even says this is on purpose ("even an empty one"), but there are no slots to check, so the button can never be enabled.

I'll switch both checks to courseDetails.isNullOrEmpty(). The null and empty cases then share one path, with no separate branch to add, and I'll reword the comments to match. The one-, two- and many-selected label branches stay as they are. Tests should pin the null, empty and non-empty cases with nothing selected. The first two should show totalClassTime with the button enabled. The third should show "no class selected" with the button disabled, and become enabled once a slot is selected.